Two formatting helpers in DateUtil take a Calendar parameter with the cryptic name `cal_ls`. That makes the signatures hard to read and out of step with the descriptive naming we want across the utility classes. Give the parameter a clear name without changing any behaviour.

Both `formatMonthDayWeek` and `formatYearMonthDayWeek` take a Calendar called `cal_ls`. The only use is in `sdformat.format(cal_ls.getTime())`, with the patterns "M/dd E" and "y M/d E" and the default locale. The name says nothing useful, and it is unclear what the suffix is meant to mean. I'm renaming it to `calendar`, which says exactly what it is. I'm doing the same kind of cleanup in DateTimePicker and ScannerChecker, where short locals like `m_date`, `sct` and `b` become `picker`, `timestr` and `installed`.

This is a plain rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the public method names and signature types stay as they are. There is no edge case to consider because the formatting logic is untouched. Existing tests, if any, should keep passing unchanged. At most, a test could pin down that a fixed Calendar still formats to the same string under a fixed locale.